After a forced logout, the app can open the main page while the stored login, notifications, favourites and bookings are still being wiped, so the user may briefly see stale data. Startup should wait until the wipe is finished. Separately, if the activity is created more than once, the app's crash handler should not end up chaining to itself.

In onCreate, when StorageFacade.checkForceLogout returns true, a thread is started to wipe the stored login, notifications, favourites and bookings. Nothing waits for it, so setupAppService and whatever follows can run against half-cleared storage. The fix is to join that thread right after starting it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Running the wipe inline would also work, but keeping the existing thread and joining it is the smallest change. It does block the UI thread for the length of the wipe, and that is acceptable because the wipe only happens on a forced logout.

The second issue is in the uncaught-exception setup. It stores the current default handler in mDefaultUEH and then installs mCaughtExceptionHandler. If this setup runs again, perhaps on activity recreation, the current default is already our wrapper, so mDefaultUEH would point at itself and probably recurse on a crash. I only capture the previous handler when it isn't already mCaughtExceptionHandler. Tests should check that storage is empty once onCreate returns after a forced logout, and that mDefaultUEH never ends up as the wrapper after repeated setup.